In CommonFunctionalities, the loop that parses the address components of a geocoding response keeps each component's "types" array in a local variable named routeArray. That array lists every type a component has, such as street_number, premise, locality, country or postal_code, not only routes. Anyone reading the code is led to think only route data is being looked at, which makes the mapping into addressMap harder to follow and to check. I want the variable to be named for what it holds. Parsing behaviour and the keys written to addressMap must not change.

Right now, for each entry in addressList, the method casts the entry to a JSONObject and reads its "types" JSONArray into routeArray. It then walks that array by index and checks each element's string form against a series of type names: street_number, premise, route, neighborhood, sublocality_level_2, sublocality_level_1, administrative_area_level_2, administrative_area_level_1, locality, country and postal_code. On a match it copies the component's long_name into addressMap, and for neighborhood it also adds the name to list. The variable name says "route", but route is only one of those eleven types, so the name is misleading.

The fix is to give that local the name typesArray, after the JSON key it is read from. A narrower fix, such as a comment beside the variable, would leave the misleading name at every use site. A wider one, such as pulling the lookups into a helper or a map of type names to keys, would change the structure of a loop that works and is beyond what is asked. Other places in the project are getting the same sort of naming cleanup, for example FamilyMembersViewAdapter and the country and state lists in RegestrationTransactionImpl. So a plain rename fits.

I have to be careful to change only the identifier. Every condition keeps its exact comparison. Most use contains, but locality uses equals. That difference matters, because a contains check on "locality" would also match sublocality_level_1 and sublocality_level_2, so it must stay as equals. Loose checks like contains("country") and contains("route") stay as they are too. The administrative_area_level_2 branch, with its district matching and fallback search of the raw response, only changes through the same variable reference. I also need to confirm that typesArray does not clash with another local in that method scope. It is declared inside the for-each body, so a clash is unlikely, but I'll check.

Every reference to routeArray inside the inner loop has to change together, including the size() bound in the for header. Any one left over would fail to compile, so the compiler catches misses. Nothing outside this block should refer to the local.

There is no behaviour change to test, but a regression check is worth having. It would feed a sample address_components array, with a component that has several types plus a sublocality, and assert that addressMap gets the same keys and values as before. In particular, "locality" must hold only the component typed exactly locality, and neighborhood names must still be added to list.